In the packet handler for action 20 (crafting/skill recipe data), the code makes a needless local copy of the incoming packet, `packet_1`. It then reads every field through that copy. The extra alias adds noise and makes a reader wonder whether the copy is meant to behave differently from `packet`. The handler should read directly from the packet it was given. Behaviour must not change: the same fields in the same order (skill name, article count, per-article data, requirement and result fields, success rate).

Right now, when the action byte is 20, the handler declares `final Packet packet_1 = packet;` and does every later read through `packet_1.getInputStream()`. Those reads cover the skill name, the article count, each article's diskId, serial, packType and groupType, then the skill requirement, level, cost, result diskId, quality, type, group and success rate. The copy is just another reference to the same object, so both names reach the same input stream. Nothing gets cloned or snapshotted. Such an alias is usually added so an anonymous class or lambda can capture a final variable. Here every read sits inline in the try block, so that reason does not seem to apply. If `packet` is not effectively final in the enclosing scope, though, I should check that nothing later in the block needs the alias.

My plan is to drop the local and switch every `packet_1` reference to `packet`. I prefer this to renaming the alias to something clearer, because any second name for the same stream suggests there might be two streams. Order is what matters. Each read consumes bytes from a shared stream, so the sequence readUTF, readByte, then the loop of short/short/byte/short, then int/short/int/short/short/byte/short/byte must stay exactly as it is. I'm only touching identifiers, so the sequence and types stay fixed. The array sizing `nArticle + 1` and the loop bound `i < nArticle` stay as well.

Before finishing, I'll search the rest of the action-20 block past the visible region for any remaining `packet_1` use. A leftover reference would fail to compile once the declaration is gone. For a test, I'd build a packet with a known skill name, two articles and known result fields. I'd then check that the parsed items, with `maxQuantity` from serial and `quantity` from resultQuality, match what the handler produced before this cleanup.